Several names in the ad loading code say the wrong thing. The variable holding the adapter from AdapterRegistry.getAdapter is called platformParams, the first argument of onShowError is called adEventType although it is an error code, and some callback parameters are single letters like v or s. Rename them to match what they hold, without changing any behaviour.

In ActualAdRewardedInterstitial the load path asks AdapterRegistry.getAdapter(platformId) for an AdAdapterType and keeps it in platformParams. It then calls createRewardedInterstitialAd(loadListener) on it to get the ad object. That object builds ads and holds no parameters, so the name misleads anyone reading the nearby getLocalParams branch. The listener's onShowError(adEventType, ...) passes its first argument straight to notifyShowError as an error code, and onRevenue(double v) only forwards a revenue amount. I'll call them adapterFactory, errorCode and revenue.

This is a rename of locals and parameters only. The null check still reports -2004, the message text stays the same, and the 6/19 platform-id condition is untouched. Parameter names are not part of the Java override signature, so the AdLoadListener overrides still match. The same names are repeated in the rewarded, interstitial, banner and native ad classes and inside AdapterRegistry itself, so I'll rename them there too. The same applies to the one-letter parameters in FacebookAdapter.getKnownError and the TopOn deviceInfo callback. No new test is needed; the existing load and show-error tests should pass unchanged.